The list fragments for logs, tasks and personnel are hard to read. Their onCreateView parameters carry generic names (paramLayoutInflater, paramViewGroup, paramBundle), and the pull-to-refresh container is held in a field called mViews, which says nothing about what it is. In the log and task fragments, the load methods also take the refresh layout as a parameter named view, which sits close to the fragment's own view field. Give these the conventional, descriptive names so the fragments read clearly. Behavior must stay exactly the same.

In LogFragment, onCreateView inflates R.layout.log_fragment through a parameter named paramLayoutInflater, and its other two parameters are paramViewGroup and paramBundle. initViews looks up R.id.refresh_view into a field named mViews and attaches a RefreshListener to it. loadLogs takes a PullToRefreshLayout named view and passes it to both LogLoadSuccessListener and LogLoadErrorListener. None of this is a bug. The trouble is that "mViews" and a layout called "view" read like the fragment's root view field, which makes the refresh handling harder to follow.

I will rename the field and the loadLogs parameter to refreshLayout, and the onCreateView parameters to inflater, container and savedInstanceState, which match the Android framework signature. The same pattern exists in TaskFragment (mViews, plus loadTasks and loadPendingTasks taking view), and PersonnelFragment has the same onCreateView parameter names. I will apply matching names in all three so the fragments stay consistent. One rename I rejected is keeping "view" as the parameter name, because that is where the confusion comes from. I also rejected prefixing the field with m, because that keeps the Hungarian style these classes don't otherwise use.

Naming the loadLogs parameter refreshLayout shadows the new field inside that method. This is harmless, since the method only forwards the parameter. I still need to check that any other references to mViews in these classes, such as in RefreshListener or the handler, are updated too, or the code won't compile. There is no behavior to test. A build that succeeds, plus a quick manual pull-to-refresh on each list, is enough.